The dish-category entries are typed by a class named `DishItem2`. The name says nothing about what the class holds: a code/name pair for a category. Code that handles categories is harder to follow than it should be. I want the category handling to use a type whose name says what it holds, with no change in behaviour.

The category list class is being renamed throughout the project, so every cast of `activity.dishTypes` elements in `DishListHandler` has to follow. Here the handler walks `dishTypes` and compares each entry's `getName()` with the message object. On a match it sets `AppConfig.cachedCode` from `getCode()` and `AppConfig.cachedName` from `getName()`, then breaks. That comparison and assignment order stays exactly as it is. I only swap the cast type. Elsewhere, `getName()` is read as the category code and `getCode()` as the label. This handler does it the other way round, which probably still needs a separate look, but I keep it out of this rename.

I could also drop the casts entirely, as `DishMenuView` can with its typed list. However, the type of `activity.dishTypes` in this activity still needs checking. If it is a raw `List`, the casts remain necessary, so keeping them is the safe choice here. The two listeners, `YlhtDishList`, `DishMenuView` and `TableOrderHandler` need the same update. A test should confirm that the project compiles and that selecting a category by name still sets `cachedCode` and `cachedName` to the same values as before.